The Javadoc states the no-longer-running guarantee for a failed layout run on handleError, which only reports the error to the realizer. Subclass authors who override or call handleError may read it as handleError's job. The guarantee should be documented with execute instead, as part of the run's lifecycle.

Today execute's Javadoc gives the notification order and says that when prepare or doLayout throws, only the error is reported and the run ends in STATE_FINISHED. Separately, handleError's Javadoc says the failed run is over and the state is no longer running. That sentence describes the outcome of the whole run, not the act of reporting. Putting it on handleError suggests that an override must keep or restore that guarantee, or that calling handleError by itself ends the run. That is probably wrong, though I still need to check where the state is actually set. handleError should only promise to report the error and to return whether it should be rethrown.

I will move the guarantee into execute's Javadoc. There I split the sentence so that "only the error is reported" stays separate from the claim that a failed run still ends in STATE_FINISHED and so is no longer running. This is a comment-only change and behaviour stays the same. If tests exist, one should confirm that the state is STATE_FINISHED after doLayout throws, even when handleError is overridden.